The Koin definition that builds PresetMessageModel passes its delete use case, sort use case and shared preferences under argument names that no longer match the view model's constructor. The module fails to compile, so the preset message screen cannot be wired.

PresetMessageModelDefinition builds the model with named arguments presetMessageDeleteUseCase, presetMessageSortUseCase and sharedPref. The PresetMessageModel constructor probably now calls these parameters deleteUseCase, sortUseCase and deliverySharedPref. Kotlin named arguments have to match the parameter names exactly, so the call no longer resolves. The same kind of rename shows up in the other hand-written definitions too: IntroViewModel, PadHomeViewModel and PadBottomBarViewModel all take deliverySharedPref now.

The fix is to rename only those three arguments. The types passed to scope.get stay the same. presetMessageGetUseCase seems unchanged, so it keeps its name. I could switch to positional arguments, but that would tie the call to parameter order and hide mistakes, so I keep named arguments aligned with the constructor. I still need to check the current PresetMessageModel signature to confirm the new names. There is no runtime behaviour to test here. The check that matters is that the Koin module compiles and resolves PresetMessageModel. A Koin module verification test would pin that down.